The stats counting task no longer builds. The panel it depends on has had its shared members renamed: the alias pairs, the keyword list, the category map, the list of section titles and the two-digit number formatter. The task still asks for the old names. Until it uses the current ones, the app does not compile and the 统计 result cannot be produced at all. The fix should only update the references. Token normalization, label matching, section order and the 【NN次】 lines with their ' and . markers must all come out exactly as they did before.

StatsTask does its counting in a few passes, and each pass reads shared data from StatsPanelKt. First it trims every input item and applies the alias pairs in list order, each replacement working on the result of the one before. Then it strips known labels off the token by walking the label list in order, and it maps each trimmed non-numeric label to a category by scanning the category map's entries. Last it builds the text. The number section pads each count and each number to two digits. Then it walks the list of category key and title pairs, looks each key up in the category map, and writes one line per count level.

The references that break are aliasPairs, allLabels, categoryMap, statCategories and padNumber. The panel now exposes these as aliases, keywords, categoryOptions, statsTitles and twoDigits. I'm treating this as a straight rename. The logic in this task is correct, so the right move is to point each use at the new member and leave the loops alone. I won't add local copies or adapters here, since that would leave two names for the same data and they could drift apart.

What I have to confirm is that each renamed member has the same shape and contents as the one it replaces. The task casts aliases to a List of Pair and reads first and second as strings. It calls entrySet and get on categoryOptions and casts the looked-up value to a List. It iterates keywords as strings. twoDigits has to take an int and return the same padded string padNumber returned, because the 【..次】 prefix depends on it. I expect the ResultContent side to parse that prefix with a regex now held under a new name, so the width and brackets must not change.

Order matters more than names here. A keyword that is a prefix of another must come after it, or the longer one can never match. Every keyword must be non-empty, or the stripping loop never shrinks the token and never ends. Alias order matters because each replacement sees the output of the previous one. Section order follows statsTitles. A key missing from categoryOptions is skipped, and a section whose labels were never typed, with a total of 0, is left out. If the rename also reordered or trimmed any of these collections, the output would shift quietly. I'll check the new definitions against those rules rather than assume they carry over. The comment above the section loop still mentions statCategories and categoryMap. I'll update it to the new names so it keeps describing the code correctly.

The other StatsPanelKt callers need a look too: the condition appender, the brushes and colors, and the new recompose classes for SectionDivider and ActionButton. Their changes go with this one, and any other file still using the old names will fail the same way.

A test should feed a fixed set of items through the task and compare the full text. It should cover items that exercise alias chains and keywords where one is a prefix of another. It should include a label that falls outside every category, a category nobody typed, and counts below ten so the two-digit padding shows. The ' and . markers need checking too: the all-zero case, the case where every number shares one count, and the lowest versus highest count cases. Matching text from before the rename confirms it changed nothing.